The risk-forms test class covers only a few assessment screens. Several other forms that carers fill in for a resident have no end-to-end checks. These are the choking risk assessment, the review form, personal belongings, eating and drinking, daily life activity, the daily living assessment and the individualised assessment. Nothing confirms that these forms refuse incomplete input, work out their scores or referral prompts correctly, reach the server on save, and show the saved data again when reopened. We want tests that drive each of these screens the way a carer would, so regressions in saving or reloading are caught.

The test class already opens assessment forms for a resident through the existing `forms("Edith Crane")` helper and the `CuraRun` utilities. Those utilities cover tapping a form, recording server calls, idling, settling, waiting on a condition and reading list rows. A small `text` helper reads a trimmed TextView by id. Coverage is thin. The choking, review, belongings, eating and drinking, daily life, daily living and individualised forms have no checks, and any of them could stop saving or reloading without a test noticing.

I want one test per form, each following the same shape. The test opens the form and fills it as a user would. Where a form has a validation rule, the test first asserts that the save does not produce the expected "POST JSON … -> ok" call. It then completes the input, saves, and asserts that the call happened. Finally it reopens the form from the forms screen and checks that the saved data comes back. Checking the recorded call string, not internal state, keeps the tests tied to what the server actually receives.

Two pieces of plumbing keep coming up. The first is that most of these screens host their entry UI in a fragment, so I need a way to find the shown fragment of a given class from the activity's support fragment manager. I'll write a small generic `entryOf` that fails with the class name if it isn't there. The second is that the spinners are probably CSpinners, which seem to bind their entries only on the first touch. So `setSelection` alone may do nothing, and I'll dispatch a touch event first, idle, then select. I'd rather keep both as private helpers in this class than add them to `CuraRun`, since they serve only these form tests. Dates are set by calling the fragment's `onDateTimePicker1SetAction` directly with the action strings the fragments use. Some of those strings are spelled oddly, like "ACTIION_NEXT_REIVEW_DATE", and they have to match exactly.

Each form has its own edge cases. For choking, answering "no problem" with nothing else filled must be refused. With a problem and two "yes" signs, the referral section and the SALT button must become visible. After saving, reopening should give one item in `AssessmentList` with IsHistoryProblem and the first three answers as Y, N, Y. For the daily living scale, the chosen radios should total 2 in `txtTotalScore`. A save without a next-review-by choice must be refused. After saving, the history row's score shows 2. The id `txtToalScore` is spelled that way in the row layout.

The review form and eating and drinking are checked by clicking the history row and reading a field back. Personal belongings needs a category chosen before Add and again before the list fills, and the row shows the item name and label value. Daily life must remember which of the two activities was ticked and the remarks. The individualised form should show the pre-saved referral reason, "Low mood after a bereavement", before anything is typed. That depends on the fake backend data, which I'll need to confirm provides it.

Timing is the fragile part. Saves go through the network layer asynchronously, so I settle for a few seconds after a save and use `waitUntil` with a 10-second limit for adapters to populate. Refused saves only need an idle, because validation runs on the UI thread. No production code changes. The server-side fake and the form titles used by `tapForm` still need a check to make sure they match these screens.